Sound calls across the profile views pass bare numbers to playSound, such as 4 for a button tap, 2 for opening something and 0 for a coin reward. Readers cannot tell which sound plays without looking it up. Callers should name the sound so the intent is readable and consistent.

In HomePageView, onClick starts with playSound(4) for every tap. The method that calls overridePendingTransition finishes with playSound(2). The same raw codes show up in the sibling views. BossPageView and EmailPage use 0 after a coin reward, and UserProfileView, BossDialog, NearView, MinePage and RecommendView use 4 and 2. Some comments even spell out "playSound(4)" to explain what happens. The numbers carry meaning that only lives in the sound player, so every caller has to know the mapping.

I'll refer to named constants on SoundPlayer (BUTTON, OPEN, COIN) in place of the literals, and import SoundPlayer in each view. A scattered local define or an enum would mean changing the signature of BaseActivity.playSound, and I want it kept as it is. The constants must keep exactly the values 4, 2 and 0 so playback doesn't change. I'll also reword the comments that quote the numbers. Other call sites still need a look. A test should check that each constant maps to the same sound as before.